The MediaTest Robolectric tests run activities without the app's manifest content providers having started, unlike a real process start. SDKs such as Facebook and Firebase, which those providers initialize, may therefore not be set up. Each test should begin with the providers running, as on a device.

Under Robolectric, the manifest's content providers do not start when the process starts. A real system does start them, and the Facebook and Firebase init providers set their SDKs up there. AppStart already has a startProviders helper that reads the package's providers through the package manager and plays this host part. It is private, though. NewsDetailTest works around this by calling Robolectric.setupContentProvider directly on FacebookInitProvider, which covers only that one provider. I'll make startProviders public, so the test classes run every declared provider instead of a hand-picked one. NewsDetailTest can then call it in place of its single setup.

In MediaTest I'll add a @Before method that calls AppStart.startProviders(), so every test starts from the same state the app would. A comment will mark this as the host's part. ImageViewerTest and PushNotificationTest get the same @Before. PushNotificationTest also needs the AppStart import. The other two may already sit in its package, but that still needs a look. The tests should then pass without depending on the order in which tests run or on a provider that is set up by hand.